Screens currently fetch theme colors in several different ways. Some read a config object from the theme, some ask the theme for a colors object, and some read static color fields straight off a shared colors holder. Because there is no single place to ask for "the current theme's colors," it is hard to tell which values follow a theme switch and which are fixed. The goal is one consistent way to get colors across all screens, so that theme behaviour is predictable and easy to maintain. What users see should stay the same.

In this lambda the themed colors come from `AppTheme.getConfig()`: `muted` for the delete-chat warning, and `accent` or `muted` for the chevron tint depending on whether `text` is non-empty. The two seed-phrase explanations use the static `AppColors.heroColor`. Each themed lookup first reads `AppColors.version` into a local. Other screens reach the same palette through `AppTheme.colors()` or through statics such as `AppColors.shadowColor`. That gives at least three paths to what should be one palette. Probably nobody can say at a glance whether a given read follows the active theme.

I want every call site to go through one holder. Per-theme values come from `ThemeColors.current()`, and fixed colors such as `heroColor` and `shadowColor` become statics on that same holder. I could instead keep `AppTheme.getConfig()` and have it delegate internally. That would leave the scattered names in place, and those names are the real source of confusion. So I am doing a direct swap at each call site. It is mechanical and changes nothing else: the same fields (`muted`, `accent`, `heroColor`), the same text sizes, the same composer flag and mask arguments, and the same `text.length() > 0` branch for the chevron. I am leaving the `AppColors.version` reads in place. They may exist so that composition observes theme changes, and removing them is a separate question.

One edge case needs care. `heroColor` and `shadowColor` must keep exactly the values they have today on the new holder. I also have to confirm that `ThemeColors.current()` returns the same object that `getConfig()` and `colors()` returned for every theme. Otherwise a tint would shift without anyone noticing.

The same swap is needed in the dialog text content, the party content lambda, the battle screens, and probably other files that still call `AppTheme.getConfig()`, `AppTheme.colors()` or `AppColors` color statics. Afterwards I should search for remaining uses to see whether the old accessors can be retired. For tests, I would pin that for each theme the new holder's `muted`, `accent`, `textColor`, `secondaryText` and `warningColor` equal the old config's values, that the static colors are unchanged, and that switching the theme updates the chevron tint and the warning text color.